Several methods in the quest manager have names that contradict what they do, and this makes the quest code hard to follow and easy to misuse. One helper that reports whether an NPC is offering a quest is named as if it checked completion. Item-transfer helpers are named like network requests, and the quest-marker byte on NPCs is called "alpha". The names should describe the real behaviour, and every caller should still behave exactly as it does now.

In QuestManager, `isDone(idx)` calls `QuestData.isDone()`, and that returns `state == 2`. The comment on it says the quest is received at this NPC. In CharacterMenu, this branch shows "Nhận" and starts the quest, so it really means "offered". `sendRequest` adds items to the player's inventory through a LootTable, and `sendCommand` removes them. `getFlag` only returns `inventory.countItem`. The two-argument `getName(idx, list)` returns the quest's `text()`, which is the task description, and it is easy to mix up with the three-argument `getName` that CharacterMenu uses for the title. The loop that ends by writing `le.alpha = (byte) best` sets PromptBox's track-indicator value, and the draw code feeds that into `menuSkills.actionIndex`. It has nothing to do with transparency.

I'll rename these in place: `isOffered`, `giveItems`, `takeItems` (its parameters also become `itemId`/`qty`), `countItem`, `getDescription`, and `questMarker` on PromptBox. I'll do renames only and leave every method body as it is, because any change in behaviour would make the quest flow harder to check. The callers have to move together. That means `QuestData.complete()`, `QuestData.isOffered`, the two CharacterMenu checks and description lines, and the kind-3 condition in the progress loop. The three-argument `getName` keeps its name, so only the two-argument calls change. QuestsTest should keep asserting the marker values 2 and 3 on the NPC, now through `questMarker`. The existing quest-flow expectations should pass unchanged, and that confirms nothing changed in behaviour.